The shared string helper that tries to read a string as a number, and gives back null when it cannot, has a name that hides that behaviour. Callers across the app, including the quota and turnover status code in the northbound holding summary, read as if it always produces a number. Some treat its result as a plain value, and others test it for null. I want that helper, and its sibling that splits comma-separated fields, to carry names that say what they return. Reviewers should see the nullable result at every call site, and the displayed figures must not change.

In this view, the status text for each market code is built from field 37 of the item map. The HDQ and KDQ branch checks that the number is not blank and that StringUtil.parseNumber gives a non-null result. Then it maps exactly -1.00 to the "available" resource string and formats other values, with any other negative becoming "--". The SDQ and ZDQ branch skips the blank check and relies on parseNumber alone. The daily turnover branch (SDL, HDL, ZDL, KDL) also rejects values starting with "-". The longValues entry stores Long.MIN_VALUE for anything blank, unparseable or starting with "-". Every one of these uses parseNumber only as a "does it parse" test against null.

The trouble is the name. "parseNumber" sounds like it yields a number, and in other files its result is used directly. It is passed into formatEnUnits, formatByLanguage and formatNumber, and in Top5Panel two results are added with +. So I am renaming it to StringUtil.toDoubleOrNull, which says the result is a Double and may be null, so each caller has to handle that. I considered keeping the old name and adding a comment, or adding a wrapper beside it. Both would leave two names for one behaviour and the old call sites unchanged. A straight rename across all callers is simpler and keeps one meaning. The same reasoning applies to splitFields, which becomes splitCsv in NewsListFragment.

This is meant to be a rename only. Every condition in this file keeps its exact shape: the blank checks, the -1.00 comparison, the startsWith("-") guards and the Long.MIN_VALUE fallback. So blanks, "-1", other negatives and non-numeric text should give the same strings as before. The helper body has to keep returning null on failure. I should check that it still accepts the same inputs, such as surrounding whitespace or a leading sign. Callers that unbox the result, like the Top5Panel sum, will behave as they did before only if the null rules stay exactly as they are.

Other files need the same rename: SouthboundHoldingSummary, QuoteQueueFragment, Top5Panel, NorthboundFragment, StockQuoteFragment2, NewsListFragment, and probably more. Compiling the project will catch any that I miss. A test should pin down the helper's contract. A numeric string returns its Double value, "-1" returns -1.0, and blank or non-numeric text returns null. A test on this view should also confirm that the DQ codes show the available label for -1, "--" for other negatives and for garbage, and that longValues gets Long.MIN_VALUE for those inputs.